The sign-in tests tick the consent checkbox on the Nav screen by setting its state directly in code. That skips what a user actually does, so a box that is hidden, disabled or not answering touches would still pass. The fast-login and Google sign-in tests should agree to the terms the way a person does, with a tap, and should fail if the tap does not check the box.

Today `fastLogin` and the Google sign-in test both cast `R.id.cb_activity_nav` to `CheckBox` and call `setChecked(true)`. That writes the state straight into the widget, so the test never checks that the box can be reached or clicked. If the layout hid it or its click handling broke, these tests would still go green, and that defeats the point of driving the UI. The other steps already use `AppDriver.touch` on `ll_fast_login` and `ll_google`, so consent is the odd one out.

I'll pull the consent step into one small static helper that both places call. It takes the `NavActivity`, touches the box through `AppDriver.touch`, then asserts `isChecked()`. Calling `performClick` directly is another option, but `AppDriver.touch` probably applies the same rules as the other taps, such as whether the view shows. Both callers go through the helper, so the two tests can't drift apart. The `assertTrue` matters: a tap that is silently ignored should fail right at the consent step, not further on as a confusing missed navigation.